The database tracking wrapper builds its dependencies in ways that no longer match the injection framework. It fetches one dependency through a hardcoded numeric factory-map index, and it calls module provider methods that are being replaced. It also hands a raw boolean as the "Is Combined to Transaction" annotation where a string is expected. The wrapper should resolve all of its dependencies through supported entry points and record the transaction flag as text, so it keeps compiling and logging correctly.

The constructor currently gets its QuickPerformanceLogger and MobileConfigFactory from the provide* methods on their modules. It casts StartupStateMachine out of UL$factorymap.get with a magic index, 1377. That integer binding is brittle, because it is unclear what it refers to and it silently breaks if the map is renumbered. The module accessors seem to be moving to get* names, probably in the other files touched alongside this one. I'll ask the injector for StartupStateMachine by class instead of by index. That drops the UL$factorymap import and puts a cast-free, type-safe lookup in its place. I'll switch the two module calls to getQuickPerformanceLogger and getMobileConfigFactory. I still need to check that those exist and return the same kinds of instance as before. The other getInstance calls stay as they are.

Separately, the annotation call that uses marker 23920642 passes inTransaction() as a boolean. The overload in use probably takes a String value. Wrapping it in String.valueOf keeps the recorded value as "true"/"false". It also avoids relying on a boolean overload that may not exist. A test should build the wrapper through the injector and confirm that startupStateMachine resolves to a non-null instance. It should also confirm that the "Is Combined to Transaction" annotation is recorded as the string form of the transaction state.